The share-location confirmation dialog is built with a project-local AlertDialogBuilder and sets its message by writing to an opaque field, `builder.params.f`. Dialog builders across the app should use the standard AppCompat AlertDialog builder and its readable API. This keeps dialog code understandable and consistent.

Right now `showShareDialog` in ShareLocationHost formats the share prompt with the place name. It builds the dialog through `app.ui.dialog.AlertDialogBuilder` and then assigns the message text straight into `builder.params.f`. That field name says nothing, and the code depends on the internals of a local wrapper. Other dialog fragments are moving to `androidx.appcompat.app.AlertDialog.Builder`. Some keep their local name through an import alias, and the unclear `dialog.i()` calls become `initializeViewTreeOwners()`. So this file should follow the same pattern.

I'll import the AppCompat builder aliased as `AlertDialogBuilder`. That keeps the constructor call and the negative and positive button calls unchanged. The field write becomes `setMessage(string)`, which should fill the same message slot. Editing the local wrapper instead would keep the non-standard type in use. I still need to check for other users of `app.ui.dialog.AlertDialogBuilder`. A test should confirm that the dialog shows the formatted message with the place name and that both buttons are still there.